The drag-and-drop handling in DragLayer has gathered dead local variables. Several methods copy this.dragObject, grabOffsetX or grabOffsetY into locals that are never read afterwards. The desktop scale calculation also writes to a temporary and then copies it into scaleOnDrag on the next line. These leftovers trigger unused-variable warnings and make the drop and fling paths harder to read, because they suggest state is being captured when it isn't. I want this code cleaned up with no change to behaviour: drops, fling-to-delete and the desktop scaling during a drag must work exactly as they do now.

Several places in DragLayer take a local copy of a field and never use it. The touch-up and cancel handlers both declare obj from this.dragObject before calling detectFling and then dropOnFlingTarget or the normal drop, and obj is never read. The drop-on-target method declares d, xOffset and yOffset, but the surrounding calls, target.onDragExit and target.acceptDrop, use the fields dragObject, grabOffsetX and grabOffsetY or the locals targetX and targetY directly. The child-iteration loop over DropTargets and the fling-delete path each declare a final d, and acceptDrop there is called only with coordinates and dragInfo. These look like remnants of an earlier signature that took the drag object, and they now only produce warnings.

The scale computation is a bit different. In both the portrait branch, where the top padding is compared against the action bar height, and the landscape branch, where the left padding is compared against its width, a float newScale is computed and then assigned to scaleOnDrag on the very next statement. I'll assign the expression straight to scaleOnDrag. The arithmetic stays the same, including the "+ 1" in the denominator and the float cast on the numerator, so the result is identical. The explanatory comment about the 1000 / 1081 example stays accurate. In the portrait branch, ws.setDesktopScaleOnDrag(scaleOnDrag) still runs after the assignment.

I thought about whether any of these locals were deliberate snapshots, for example capturing dragObject before a callback could null the field. None of them are read, so nothing relies on them being captured. Deleting them cannot change which object gets passed anywhere. The final targetX and targetY locals are still used, so they stay. Removing a local's initializer has no side effect to lose, because each one is a plain field read. I'll only need to check that no anonymous inner class or animator listener further down one of these methods refers to d or obj. If one did, removing the local would break compilation, which would show up immediately anyway.

No other files need to change. Existing drag tests, if there are any, should keep passing. A test worth having would drag an item onto a drop target, onto a FolderIcon and onto the fling-delete target, and check that onDragExit and acceptDrop get the same coordinates and drag info as before. It would also check that scaleOnDrag equals height / (height + 1 + barHeight − topPadding) when the top padding is smaller than the bar, and the matching width formula in the left-padding branch.